BitmapTarget, the Glide target that puts loaded images into a SubsamplingScaleImageView, extends an unclear class `c_2` and overrides methods called `e` and `j`. Nobody can tell what it hooks into or when it runs. It should use Glide's real public target API, so the image-loading path can be read, checked and built against the library as published.

BitmapTarget currently extends `c_2<Drawable>`, imported from `D0`. It overrides `e(Drawable, b_2<? super Drawable>)`, which passes the drawable on to `onBitmapReady`. That method casts it to BitmapDrawable and calls `view.setImage(ImageSource.bitmap(...))`. It also overrides `j(Drawable)` with an empty body. From how they are used, these are probably Glide's CustomTarget, its `onResourceReady` callback, the Transition type, and `onLoadCleared`. Other files being moved to real library names in the same way (androidx.preference, the cropper, okhttp) support that reading. I point the class at `com.bumptech.glide.request.target.CustomTarget` and `Transition`, and rename the overrides so the compiler checks `@Override` against the actual library.

Behaviour has to stay the same. `onBitmapReady` keeps its body and only its parameter type changes. `onLoadCleared` stays empty, so the view keeps the last bitmap when the load is cleared. The unchecked BitmapDrawable cast stays as it is. Other callers of `onBitmapReady`, likely WebAppBridge, still need a look to make sure they pass the new Transition type. A test should load a drawable through Glide into this target and check that `setImage` gets the bitmap.